The private helper in WebViewLines that turns an InputStream into a String still uses a hand-written buffer-and-copy loop. It should be reduced to the simplest equivalent form while still reading the whole stream, decoding it as UTF-8 and closing it afterwards.

Right now read(InputStream) wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and builds a UTF-8 String from the collected bytes. The loop is boilerplate that the standard library already covers. I'll replace it with readAllBytes() on the wrapped stream and keep the try-with-resources so the stream is still closed on both success and failure. With that, the ByteArrayOutputStream import is no longer used and goes. Nearby download code is also dropping its manual copy loop, though it moves to Okio instead.

The one thing that could change is availability. InputStream.readAllBytes is a newer JDK API, so I need to check that the project's minimum Android API level and Java level provide it. If they don't, the Okio route is the fallback. A test should confirm that multi-byte UTF-8 content and content larger than 4096 bytes come back intact, and that an empty stream yields an empty string.